The worker that loads the checkout WebView and handles order-update results uses members of the checkout activity that do not exist under those names (`i`, `g`, `h`, `I`), and those members are private anyway. As a result this code probably does not build. The worker should use the activity's real base URL, order id, sub-merchant id and payment-failure handler, so that the checkout flow compiles and behaves as intended.

Inside its `activity.apply` block, the worker sets `this.i` to the formatted base URL and reads the order id from `this.g` and the merchant code from `this.h`. On every failure path of the order update it calls `activity.I(message, true)`. On `AlraraCheckoutMainActivity`, though, the matching members are `baseUrl`, `orderId`, `subMerchantId` and `handlePaymentFailure`, and all of them are private. So I'm pointing the worker at those names and widening them to `internal` on the activity. That keeps them visible inside the module without making them public. I'm also giving `WorkerTask` an explicit `<Any?>` type argument, because with a `null` argument the compiler probably cannot infer it.

I'd rather not add wrapper accessors with the old short names, since that keeps names that say nothing about their role. The `handlePaymentFailure` calls keep passing `true` for `reportToBackend`, which is also its default. The order token is still read with `!!` after the URL was already built from it, and I'm leaving that alone. Other private activity members the worker touches (`webViewManager`, `options`, `hideLoadingState` and so on) need the same visibility change. A test should check two things. First, after a successful load the activity's `baseUrl` equals the generated URL. Second, on a failed update the activity gets `alrara_merchant_message` when the JSON has an `error` object, and `error_in_update_order` in all other cases, including a parse exception.